The unit summary test stops once the share card opens and shows the first answer's score. Nothing exercises what happens after that, when the user taps the WeChat friend share button on the card. We want the test to cover that tap, proving the card is drawn and handed to the WeChat SDK, so a broken share path is caught instead of shipping silently.

Today the test sends answers, opens the unit summary, follows the share intent into SharedCommonActivity, and asserts that user_get_score reads "25". The wechat_share button is never clicked, so the code that draws the card and passes it to the WeChat SDK has no coverage. I want to extend the same test rather than write a new one, because the card is already built there with realistic data. Under Robolectric no WeChat app is installed, so the SDK cannot succeed. A success assertion is not possible. What I can observe is the SDK stopping at its app check. I expect it to log under the tag "MicroMsg.SDK.WXApiImplV10" with a message starting "sendReq failed". That is probably the most direct sign that our code reached sendReq.

I clear ShadowLog right before the click so earlier log output can't satisfy the check. Then I assert that some entry for that tag starts with "sendReq failed". Matching on a prefix keeps the assertion from depending on the exact wording after it. This needs ShadowLog and assertTrue imports. I also update the class comment to say the first score is shared on its card.